Ergometer workouts saved through the power-meter path are written to the graph database by a private copy of the same loop the boat path uses. The two copies can drift apart, so erg workouts risk being stored differently from on-water ones. Both paths should save workouts identically.

Right now VPM.copyDataToGraphDatabase walks gs.getList(), builds a GraphWorkoutData for each sample and passes it to MainActivity.dbGraphData.insertData. It then calls gs.initializeData() and resets gs.workoutDate to the current time formatted as "yyyy-MM-dd HH:mm". VDB holds its own copy of the same routine as an instance method. That method returns early when MainActivity.ergConnected is set, so VPM cannot simply call it. Calling it for the erg would skip the save.

I am going to split the VDB body into a static copyDataToGraphDatabase(GlobalState gs). The instance method keeps its ergConnected guard and then delegates to the static one. VPM calls the static method directly with its own gs and still sets storedNewWorkout afterwards. VPM can then drop its GraphWorkoutData import and import VDB. The SimpleDateFormat, Date and Utils imports may no longer be needed here, so they need a check. I also need to confirm that VDB's body does the same reset of the data list and the workoutDate that VPM's copy did. If it does not, erg sessions would change behaviour. A test should run an erg session and check three things: every sample is inserted once with the saved workoutDate, the list is emptied afterwards, and the boat path still skips the save while an erg is connected.